The Bollinger Band settings accessors in AppSettings are misspelled as "Bool" (getBoolKParam, getBoolTParam and their setters), which reads like a boolean flag rather than the BOLL indicator parameters. Rename them to match the indicator's name consistently across the settings class and every chart and fragment that uses them, without changing any stored user preferences or displayed labels.

Right now AppSettings exposes getBoolTParam/setBoolTParam and getBoolKParam/setBoolKParam, and the chart code calls them. In NormUnionCandleStickChart they build the "BOLL(k ,t)" header and the two per-line labels. In CrossLineChart they build the legend, and in KLineFragment.showBoll they are passed into IndicatorCalculator.calcBoll. The name is a typo for BOLL, and it misleads anyone who reads it as a boolean accessor. I'm renaming the four methods to the Boll spelling and updating every call site in the same pass so the build stays consistent.

The SharedPreferences keys "BoolTParam" and "BoolKParam" stay exactly as they are, with the same defaults of 20 and 2. Renaming the keys would quietly drop values users have already saved. Only the Java identifiers change, so stored data, calcBoll arguments and on-screen text behave the same. Any other callers, including the settings screen that likely uses the setters, still need a search so nothing is left pointing at the old names.

While I'm in AppSettings, I'm collapsing the temporary in isPushEnabled into a direct return. A test should check that values written through the new setters are read back by the new getters under the unchanged keys, with the defaults intact.